The factory method that builds the loyalty statement fragment names its list argument `loyaltyStatementLogs1`. The stray numeric suffix reads like a leftover and makes the code harder to follow. The parameter should carry a clean, descriptive name, and the fragment's behaviour should stay exactly as it is.

Today `newInstance` takes an `ArrayList<LoyaltyStatementLog>` called `loyaltyStatementLogs1`. It creates a `LoyaltyStatementFragment` and puts that list into a new `Bundle` under the key "loyaltydata" with `putSerializable`. It then sets the bundle as the fragment's arguments. The trailing "1" carries no meaning. There is no second list it could be told apart from, so the name is just noise. I'm renaming it to `loyaltyStatementLogs`. The field is `statementLogs`, so the new name doesn't collide with or shadow anything.

This is a local parameter rename, so callers need no changes. Java call sites don't depend on parameter names. The bundle key "loyaltydata" and the serialized list are untouched, so whatever reads the arguments back still finds the same data. There is no behaviour to test here beyond the fragment receiving its list under that key. Related cleanups in other files probably go along with this, but they are separate from this method.